The live room view exposes its announcement setter as setHeartText, a name that suggests it sets heart or like text. Readers of the presenter are misled about what the call does. The method should be named for what it stores, the room announcement, so that calls read clearly.

Right now LiveRoomPresenter keeps the announcement in a field and passes it to the view in two places. One is setAnnouncement, which does this when liveView is not null. The other is the room reset path, next to onStreamChanged, updateWish and the other refresh calls. Both go through LiveRoomView.setHeartText, and all that method does is assign this.announcement. The name does not match what the method does, and it probably dates from an unrelated heart or like feature. A rename to setAnnouncement fixes this and makes the two presenter calls read naturally.

I am renaming the method rather than adding a new one that forwards to the old name, because a second name would keep the confusion alive. Behaviour does not change. The null check in the presenter stays, and so does the order of calls in the reset path. Subclasses of the abstract LiveRoomView, or any other callers, may still override or call setHeartText, so I need to search for them and update them too. Otherwise they will stop compiling, or an override will quietly stop being called. A test only needs to check that both presenter paths set the view's announcement.